The ServiceRegistry in app.http.body hardcodes the wrong provider. It lists the coroutine ServiceProvider, so the Ktor kotlinx JSON serialization extension is never found. HTTP bodies then can't be serialized as JSON through content negotiation. The registry should supply the JSON serialization extension provider instead.

Today ServiceRegistry does not look providers up at runtime. It builds its iterator from a fixed one-element array holding a new app.coroutine.ServiceProvider. Any Throwable thrown while building that array is wrapped as a ServiceConfigurationError, and the original cause is kept. For an HTTP body registry this is the wrong provider. Whatever consumes this registry probably expects the Ktor kotlinx JSON extension, so JSON content negotiation has nothing to plug in. The fix is to swap the array's element type and instance for KotlinxSerializationJsonExtensionProvider and change the import to match. That keeps the registry's existing hardcoded style instead of bringing back a runtime lookup.

The error wrapping stays the same, so a failure to build the JSON provider still surfaces as ServiceConfigurationError. Because the iterator is untyped, callers that cast its elements need checking. Code elsewhere that relied on this registry returning the coroutine ServiceProvider also needs to be found and changed. A test should assert that the registry yields exactly one KotlinxSerializationJsonExtensionProvider, and that a request body round-trips as JSON.